RequestUserInfoView no longer matches its base class. The base setupViews hook now takes the profile repository instead of the old cached feed type, so this override's signature is stale and probably no longer overrides or compiles. The view should follow the base class again.

Right now RequestUserInfoView overrides setupViews with a nullable feeds.CachedFeed parameter and imports that type. The override probably has to match whatever BaseUserInfoView declares. If the base hook now takes a nullable app.profile.ProfileRepository, an override keyed on CachedFeed is a compile error, because `override` requires an exact match. I'd rather change the parameter type and the import than keep a CachedFeed overload and adapt between the two types. The body doesn't seem to depend on the parameter's type before it reads NewspaperUtils.currentService(). It still has to set service before super.setupViews, since the base may call getService or createPresenter.

The parameter stays nullable, so a null repository still has to be accepted. I need to check that the rest of the body and any subclasses don't use CachedFeed-specific members on feed. Other callers of setupViews on this view may also still pass CachedFeed and would need to change. A test should pin down that service is set before the base setup runs, both when the repository is present and when it is null.